Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. Other classes repeat the same recursive view search. Keep one shared version of each, so that fixes to the wait or the search apply to every test at once.

HomepageDesignTest defines a private static await(BooleanSupplier). It loops for up to 10000 ms. While the condition is false, it idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. HistoryPeriodDeleteTest, BookmarksScreenTest and HomeTilesTest each have the identical method. BookmarksScreenTest already calls Screens.await in one place, so Screens in app.settings probably offers an equivalent public static await. I still need to check that its timeout and final assertion match, so that no test starts timing out differently.

In this class I replace the local method with a static import of app.settings.Screens.await. That way every call site keeps its current form. I also drop the BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I check before removing them. The other test classes need the same treatment. The hand-written view walks in HomeTilesTest, ProxySettingsTest and RuleListsTest should go through Screens.find with a predicate. The existing tests are the check: they should pass unchanged.